The upload request base class can only be read through method calls like getKey() and getUploadPath(), which reads poorly from Kotlin, where callers expect property access. Also, its UploadRequest builders still pass the old snake_case argument names s3_upload_path and media_id. The class should offer property-style access for the key, upload path and convert-media request, and it should build UploadRequest with the renamed parameters so everything compiles consistently.

UploadRequestObj declares abstract getKey(), getUploadPath() and getConvertMediaRequestObject(), and subclasses override these. I want Kotlin callers to be able to write key, uploadPath and convertMediaRequestObject. I can't simply turn the abstract functions into abstract properties, because that would force every subclass to change its overrides. Instead I'll add non-abstract vals whose getters delegate to the existing functions. The catch is the JVM signature: a val named key compiles to a getter getKey(), which clashes with the existing fun getKey(). So each getter needs a distinct @JvmName, such as keyValue. Java callers then see keyValue() and so on, and the abstract methods keep their names.

Separately, UploadRequest's named arguments are probably being renamed to camelCase elsewhere, to s3Path and mediaId. getAWSUploadDBO and getCompletedUploadDBO pass s3_upload_path and media_id by name, so they have to follow. Everything else stays as it is. The completed DBO still omits transferId and relies on the default. Both builders still use filePath!!.

A test should check that each new property returns the same value as its matching get function for a concrete subclass. It should also check that the two DBO builders still set the s3 path and media id fields on the resulting UploadRequest.